The CMS preview screens call WhaleLogUtils.i with a different set of argument names in nearly every file: tags/message/content/eventType, model/values/type, module/title/event, and so on. That makes the log calls inconsistent and hard to read or search. Every call should use one uniform form: a module tag, a human-readable message, and the JSON detail string.

In CmsH5Fragment, two places log through WhaleLogUtils.i: the H5 preview click ("点击H5预览" with {"event":"h5PreClickEvent"}) and the orientation switch ("横竖屏切换" with {"screen":"CmsH5Fragment"}). Both use tags, message, content and an eventType of "Event" or "ChangeOrientationEvent". The sibling fragments and the view model each spell the same call differently, with names like model/values/type, module/event/data, and moduleName/logInfo/joAttr. The call sites have drifted apart, and the per-call event type is not used consistently either. I plan to settle on one signature, i(tag, msg, extra), and use it across the whole CMS module. The tag stays "MODULE_APPFY_CMS", the Chinese message stays as it is, and the gson-serialized map becomes extra.

Dropping eventType means the event-type strings are no longer passed at these call sites. Whether WhaleLogUtils still needs them, or whether anything downstream keys on that field, needs checking before I remove them. The stopPlay call used isReport = false, so I also need to check what the unified signature does about reporting. Every other caller has to move to the same three names in this pass, or the build breaks. Tests, or a quick log check, should confirm that the tag, message and JSON payload come out unchanged for each event.